MaintenanceSchemeExec claims to be Serializable, but its properties are held as java.util.Optional, which Java serialization cannot write. Serializing an instance, for example for a session, cache or remote call, therefore fails instead of producing a stream. I want instances to survive a Java serialization round trip with every property intact, including whether each value is present or empty. The public API, the Optional-returning getters and the fluent setters must stay the same. Sibling DTOs such as BomPositionAlternative and ProductionController need the same behaviour.

Right now the class implements Serializable with serialVersionUID -1L and relies on default serialization. Every data field (id, created, resultId, schemeId, stamp, userId, workorderId) is an Optional. The setters, such as setWorkorderId, wrap with Optional.ofNullable. Optional does not implement Serializable, so the default mechanism throws as soon as it reaches any of these fields. The class is serializable only on paper.

Marking the fields transient would stop the exception, but the data would be lost. Changing them to plain nullable types would ripple into the getters and the Swagger model. Instead, I declare an empty serialPersistentFields so defaultWriteObject writes no fields, then implement private writeObject and readObject that pass each Optional through the OptionalFields helper the sibling DTOs use. I still call defaultWriteObject and defaultReadObject so the stream stays well-formed. The helper must record null, empty and present as separate states, because a field that was never set may be null rather than Optional.empty(). The order of the reads must match the order of the writes exactly. I keep the same field order in both methods, and any field added later has to go into both methods. Because the serialized form changes, I should check whether any stored streams exist, though with this failure they probably don't.

A test should serialize and deserialize an instance mixing present values, empty Optionals and unset fields, including the Date-like created and stamp values. It should then assert that every getter returns the same result as before.